Several adapter models and mappers still cast values to a type the compiler already knows, for example forcing the city list item's holder binding to ListItemCityBinding. These casts add noise and compiler warnings, and they hide type mismatches until runtime. The city model should use the holder's binding directly, with unchanged radio button behaviour.

In CityEpoxyModel, both bind and unbind cast holder.binding to ListItemCityBinding before reaching rbCity. The holder is already a CityHolder, and its binding is probably declared as ListItemCityBinding, so the cast adds nothing. I need to confirm that declaration before removing it. If the binding really is typed, the cast is only noise and triggers a "no cast needed" warning. It also means a wrong binding type would fail at runtime with a ClassCastException, when the compiler could have caught it. The same cleanup applies to the achievement header model, the place order fragment's delivery address and the order history mapper's JsonObject checks, where a type check or typed holder already narrows the value.

The fix is to drop the casts and rely on the declared type, rather than keeping the casts and muting the warning. Once nothing names ListItemCityBinding directly, its import becomes unused and goes too. Behaviour must not change. bind still clears the checked-change listener before setting isChecked on a recycled view, and unbind still nulls the listener. A test should check that a recycled holder does not call the previous model's clickListener, and that selecting a city still reports the right CityEntity.